The forwarding screen's view model no longer matches the rest of the app, so the forward feature does not build or work. It still starts uploads through the old chat service launcher and pulls image helpers from a shared util package. It uses single-letter LiveData and Transformations calls whose meaning is unclear. The message lookup also now returns something other than a ChatMessage. Forwarding messages, files and images to other conversations should work again against the current chat service controller and data layer, with the same ordering and participant filtering as before.

Today ForwardViewModel starts with an empty list in selectedParticipants. It builds participant lists by mapping the DAO's conversations through buildItems or filterParticipants, and it loads forwarded messages one id at a time, keeping the order of messageIds. It then posts them on the main thread. File and image sends go through ChatServiceLauncher. Several of these calls are written as `.b(...)` on MutableLiveData and `Transformations.a(...)`. Those names are unclear and do not say what they do. The public androidx calls are setValue and Transformations.map, and those are what the rest of the lifecycle code expects.

The cause is that the pieces around this class have moved. The service entry point is now ChatServiceController under app.chatservice. The file-sending method I need there is sendFileWithoutMessageId, because sendFileMessage passes 0 and nulls for the message-specific arguments anyway. ImageUtils now lives in the conversation package, so the import has to follow it. I should check that the image path still gets its BitmapFactory options, with outWidth and outHeight, from that class. getMessageWithStatus no longer hands back a ChatMessage directly. Probably it returns a row type that carries status, so I wrap each result in the ChatMessage constructor that takes it.

I could keep a thin ChatServiceLauncher shim or add an overload of sendFile to the controller. I'd rather point this class at the controller directly. A shim would keep two entry points alive for the same upload. For the same reason, switching to setValue and map makes the code read as standard LiveData usage. setValue is correct in these places because postForwardedMessages is already called through ThreadUtil.runOnMainThread, and the constructor runs on the main thread.

Edge cases: the comment says each lookup result is added unfiltered. If getMessageWithStatus can return null for a deleted id, the new wrapping constructor may now fail where a null used to pass through. I need to look at what that constructor does with null before relying on it. The image path still skips sending when the bounds are not positive, and it does not tell the caller. I am not changing that here, but it deserves its own fix. The adapter moves to a new avatar-loader signature and loadGroupAvatar for non-zero chat modes, so other callers of the old launcher and loader methods need a search too.

A test should check several things. First, forwarded messages come out in the same order as messageIds and are all ChatMessage instances. Second, selectedParticipants starts as an empty list. Third, both observe paths feed filteredParticipants through map. Fourth, sendFileMessage reaches ChatServiceController.sendFileWithoutMessageId with 0 and null for the leading arguments. Last, an image with unreadable bounds triggers no sendImage call.